Callers across the app get the logged-in user from the application class through an accessor called `getUser_2()`. The name does not say which user it returns or why there is a "2", so readers have to open it to learn that it is the current session's user. We want every caller, and any comment that refers to it, to use a clearly named accessor for the current user, with no change in behaviour.

In this controller, all four request methods build their parameter list by reading `PaokeApplication.getUser_2().getUserId()` and turning it into text for the "uid" field. The same pattern repeats in many activities and controllers. These include the share controller, the withdraw, certification and report screens, and `BaseActivity`, which compares ids to decide whether to open the personal-data screen. The unclear name is the only problem. The value each call reads is right. So this is a pure rename: the accessor becomes `getCurrentUser()`, and each call site switches to it.

I'd rather rename than add an alias beside the old method. Keeping both would leave two names for one thing, and the old one would keep spreading. The rename has to reach every caller at once, including files I'm not editing by hand right now. The build will flag any reference I miss. I also need to update prose that names the old method, such as the uid note in `TixianMoneyController`, so the comments match the code. The request parameters stay exactly as they are: the key names, their order, the flags ("yz", "zc") and the way the id becomes a string. A test should check that each request here still sends "uid" as the current user's id in plain text, for example 42 gives "42". A search should also turn up no remaining references to the old name.